The rotation test for the note editor screen checks too little. After a reminder is picked and the activity is recreated, it only compares the first ten characters of the reminder label, the date. For the saved note it only checks that the reminder time is above zero. A rotation that loses or resets the picked hour and minute would still pass. The test should show that the full date and time shown, and the exact stored reminder, survive recreation. The steps that drive the date and time pickers are also written out twice and should not be.

Two tests drive the same reminder flow by hand. `newNoteWithReminderIsSavedUnderTheDefaultType` clicks `tvRemind`, sets 2030-01-02 on the `DatePickerDialog`, then sets 09:30 on the `TimePickerDialog` and confirms. It checks the label reads "2030-01-02 09:30" and that the saved `Note` carries the matching millis, which it builds inline with `Calendar`. `pickedReminderSurvivesRotation` repeats the date step, idles the main looper, then confirms the `TimePickerDialog` without calling `updateTime`. So the time it picks is whatever the dialog starts on.

Because of that, the rotation test cannot name an exact time. It only asserts the label's first ten characters after `controller.recreate()`, and that `remindTime > 0` on the saved note. A bug that rebuilds the activity with the right day but the wrong or zeroed hour and minute would pass. A bug that stores some other positive timestamp would also pass. The weak asserts come from not choosing a known time, so fixing the asserts means fixing the setup first.

I'll pull the picker steps into one private helper, `pickReminder(activity)`, that always picks 2030-01-02 09:30. Both tests call it. It needs the looper idle between the two dialogs, as the old rotation test had; I should check that the first test's existing sequence already does this, since I'm taking its form. I'll lift the expected millis into a class-level `reminder` value built the same way, with the month index 0 for January and milliseconds cleared, so both tests compare against one number. I could instead just add `updateTime` to the rotation test and keep the copies. But the two paths would drift again, and the duplication is half of what makes this test easy to weaken.

The rotation test then asserts the full "2030-01-02 09:30" label on the recreated activity, and that the saved note's `remindTime` equals `reminder` exactly. That pins down what matters: the picked time, not just the date, is kept in saved state across `recreate()` and is what gets written to the db under "工作". The first test keeps its assertions and only swaps the inline calendar for `reminder`. `reminder` is built with `Calendar.getInstance()` in the default time zone, the same zone the activity probably formats with, so the equality should hold. If the stronger rotation assert fails, that points at real lost state in the activity rather than at the test.

No production code changes here. `notesOf` stays as it is and only moves below the new helper. The other tests in the file should not be affected, though I'll run the whole class to be sure.